The playback domain types have been reorganized: the URL-key enum has a new name and now lives in the video.playback package, next to the format-string map. The data layer still refers to the old locations and names, so it no longer compiles. It needs to be brought in line with the new layout.

Right now DynamicPlaybackUrlFormatStringMapDataModel imports DynamicPlaybackUrlFormatStringMap and PlaybackUrlEnum from the top-level video package. Its toDomainModel() resolves playbackUrlEnumKey through PlaybackUrlEnum.fromValue and passes the result, together with playbackUrlEnumFormatString, to the domain constructor. With the playback types regrouped under video.playback and the enum now called PlaybackOption, those imports break. The fix is mostly mechanical: point both imports at video.playback and call PlaybackOption.fromValue. I am not keeping a typealias for the old name. The sibling data models are switching to their renamed domain types directly, for example PlaybackStatusCode in the continuous recording event model, so one approach everywhere is cleaner.

I keep the data-model field names playbackUrlEnumKey and playbackUrlEnumFormatString as they are. They are likely tied to the JSON and parcel layout, and renaming them would risk breaking deserialization for the sake of cosmetics. I still need to check whether PlaybackOption.fromValue maps unknown keys the way the old enum did. A test should pin down that a known key maps to the right PlaybackOption and that an unrecognized key still behaves as it did before.